On the points-exchange screen, a user whose balance exactly equals the item's cost cannot redeem it, because the exchange button stays disabled. Also, after the user picks an address, the "no address" hint stays visible next to the chosen address. Both should behave correctly.

The binding code sets the exchange button orange and clickable only when total_integral minus entity.integral is strictly greater than zero and entity.number is above zero. So a balance equal to the cost falls into the else branch and leaves the button disabled, which is an off-by-one. The fix is to allow a remainder of zero. The stock check on entity.number should stay as it is. For the address, the code shows address_empty_tv when addressbrean.name is empty. The other branch fills in the name, detail and phone but never hides the hint again. So once an address comes back from the selector, the hint stays on screen.

The simplest fix is to set address_empty_tv to GONE in that branch. That keeps the show/hide pair balanced, so nothing depends on the view's starting state. A test should give the user exactly 80 points and no saved address, open an item, and check two things: the button is clickable and the hint is visible. Then it should add an address back, tap the hint, pick the address in AddressSelectActivity, and check that the hint is hidden. It is probably worth also checking that the exchange goes through.